Across the preference dialogs, the equalizer screen and the save dialog, every view lookup result is wrapped in an explicit cast to the target widget type. These casts are redundant noise, and lint probably flags them. The goal is to drop them throughout without changing behaviour.

Right now LastFmPreference.onBindDialogView casts each findViewById result explicitly: to CheckBox for the enable box, and to EditText for the user field and both password fields. The same pattern appears in TempoPreference, PitchPreference, SpeedPreference, FadeInPreference, ClearDbPreference, NetworkTimeouts, SaveDialog and Equalizer. The casts are probably there from before findViewById was generic. Since it is now generic, the return type is inferred from the assignment target, so the casts add nothing. I remove them and let inference do the work. There is no helper to write; a plain removal is the smallest change.

One edge case: the cast can only go where the target type is known. In Equalizer, the cast on the inflate call stays, because that method is not generic. Whether the build targets an SDK level where findViewById is generic still needs a look. Behaviour should not change. The field types still decide the runtime cast, so a wrong id still fails with a ClassCastException, just as it did before. No new test is needed. A compile, plus opening each dialog, confirms it.